The promotions job no longer compiles against the user preferences and the Realm promotion model. Both now expose their values as Kotlin properties, so the getter and setter method calls the job uses no longer resolve. The other fetch jobs and the game screen that send the current user id have the same problem.

The job should still fetch promotions for the current user and save each one, copying only the fields the server sends. Nothing should change at runtime. It has to build again so promotions keep reaching the local store and the screens that read from it.

Today the job opens the default Realm and calls `peService.getPromotions` with `UserPref.getUserId()`. It reads the body with a non-null assertion, then walks the promotions. For each one it finds or creates a row, copies every field that is not null with explicit setter calls such as `setPromotionName` or `setFreeEntryEligible`, and hands the row to `copyToRealmOrUpdate`. The start, end and free-entry millisecond values are copied as given. Null fields leave the new row's defaults in place.

The cause is on the other side of these calls. `UserPref` now exposes the user id as a property, `userId`, instead of a getter function. The promotion model's fields are now plain mutable properties. From Kotlin source, the generated JVM setter of a Kotlin property cannot be called by its method name, so every `setX(...)` call here fails to resolve. The boolean is the odd one out: the property is `isFreeEntryEligible`, but the old call was `setFreeEntryEligible`. Under property syntax, both reading and writing go through `isFreeEntryEligible`, and I need to get that right.

I fix the call sites rather than adding forwarding `getUserId()` or `setX` functions to the preferences object and the model. Forwarders would keep two ways of doing the same thing and work against the move to properties. Property assignment reads naturally, keeps each line's null guard, and does not change the order in which the row is filled.

One edge case is smart casting. Each assignment sits inside a `promotion.field != null` check. If the response model's fields are stable values, the compiler narrows them and an assignment to a non-null property compiles. If they are mutable properties or come from Java, the narrowing may not apply, and the target property's nullability decides whether it compiles. I still need to check each field's declaration. I also keep every `!= null` guard, because dropping one would let a missing server field overwrite a default with null.

The same rename reaches beyond this file. `GetOffersJob`, `GetGamesJob` and `GetNotificationMessageHistoryJob` all read the user id the old way and fill their rows through setters. The notification job has the same boolean naming issue with `isSeen` and `isDismissed`. In `GameActivity`, `completeGame` takes the user id, and `CompleteGameRequestBody` now names its token argument `requestToken` rather than `gameToken`. That activity also declares its layout as a property, while `BaseActivity` probably expects a `getLayoutResource()` function now, so that override has to change too. Other callers of `UserPref.getUserId()` and of the model setters probably exist outside these files, and I should search for them.

Tests should pin the behaviour that must survive. First, a stubbed service should receive the id that `UserPref.userId` returns. Second, a response with every field filled should give a stored promotion whose fields match, including the free-entry flag and the millisecond values unchanged. Third, a response with some fields null should give a row where those fields keep their defaults. Similar checks on offers, games and flash messages would cover the sibling jobs. A check of the complete-game request body would confirm the token goes out under `requestToken`.